The profile tests only exercise a student account. Nothing checks that a tutor sees their own points on the Profile tab. Nothing checks that the role switch there works in either direction. Flipping the switch asks for confirmation and restarts the app into the other role's home screen, which has a different bottom navigation. A regression in that flow, or in the points shown after the restart, would go unnoticed. I want a test that logs in as a tutor and sees their points. It should then switch to student and back to tutor, checking after each restart that the profile shows the right role and the same points.

Today the test class has a private `openProfile()` that logs in as the student account "asha@example.com". It looks up the `BottomNavigationView` by `R.id.bottom_navigation`, selects `navigation_profile`, and waits until `ll_select_user_profile` appears. That only works for the student home. A tutor lands on `TutorOpportunitiesHome`, whose profile item is `R.id.tutor_profile` on its `navigation` field. So the helper can't reach a tutor's Profile tab. It also can't be reused on an activity that exists already, as opposed to one it logs into itself.

I'll split the helper into layers. `openProfile()` keeps its credentials and delegates to an overload that takes a login and password. That overload logs in and hands the resulting activity to a step that only shows the profile. The show step branches on `instanceof TutorOpportunitiesHome`, selects the right navigation item, then does the same wait as before. The existing student tests keep their behaviour, and the restart path can reuse the show step on whatever activity comes up. I'll use the tutor activity's `navigation` field directly rather than guessing an id. That assumes the field is accessible from the test package, which I still need to confirm.

The switch itself needs care. `SwitchCompat.performClick` toggles it, but the app probably reacts only to user-initiated changes, so I set it pressed first. Then I confirm with the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Before looking at activities I wait until `AppUtilities.getUserProfileType()` equals the target role. The restart seems to go through an intermediate activity before the real home. That is why `launch(nextStarted())` is called twice: once for the intermediate, and once for the home I then open the Profile tab on. I should check that this matches the app's actual restart sequence, since two hops here is an inference.

After the restart I wait for three things: the switch to be shown, its checked state to equal `"TUTOR".equals(role)`, and the points text to read "360 pts". Checking only the pref would miss a UI that still renders the old role. Checking the points again catches a profile reload that drops them after the role change. Returning the restarted activity lets the test chain student-then-tutor in one expression.

This depends on the fake backend having the tutor account "vikram@example.com" with 360 points. It also needs the role-switch endpoint to update the stored profile type, so the backend fixtures probably need that account and endpoint. The test should pin down the initial points, the confirmation dialog, the persisted role, and the checked state plus points after each of the two restarts.